In the Alipay web payment screen, the local variable that holds the PayCenterActivity is named wlPayActivity. The name does not match its type and reads like a leftover from some other class. Rename it so the code that reports the payment result back to the pay center is easier to read. Behaviour must stay the same.

When AlipayWebActivity finishes, it looks up the PayCenterActivity through ActivityStackManager by class name and casts the result. It then calls alipayH5PayOver with "alipayh5_paying" if isPayed is set, and with "alipayh5_cancel" if not. The variable that holds this lookup is called wlPayActivity, and it is unclear what the "wl" prefix means. That makes the reader stop and wonder whether some other payment activity is involved. I'm renaming it to payCenter so it says what it holds. The name is local to this method, so both alipayH5PayOver calls change with it and nothing else in the file needs to.

This is a rename only. The lookup, the cast, the isPayed branch and the two status strings stay exactly as they are. If getActivity can return null, the call would still fail the same way, and I'm not changing that here. No new test is needed. The existing flow should still report paying or cancel to the pay center as it does now.